The shared RecyclerView adapter base class names its protected fields with an m_ prefix (m_Context, m_Inflater, m_DataSource). The rest of the code uses plain m-prefixed names, such as mOnItemClickListener. The base class and every adapter that extends it should use one consistent naming style, and all adapters must keep compiling and behaving exactly as before.

AFinalRecyclerViewAdapter holds three protected fields: m_Context, m_Inflater and m_DataSource. Right beside them sits mOnItemClickListener, which uses the other style. Subclasses use these fields directly. GoodsAdapter inflates item_pop_goods through m_Inflater and passes m_Context to ImageUtils.getPic. I am renaming them to mContext, mInflater and mDataSource to match the rest. A getter such as getContext() would avoid touching subclasses, but the adapters already use the protected fields directly and getItem/getList exist for data. A plain rename is the least disruptive fix and keeps direct access.

Because the fields are protected, renaming them in the base class breaks every subclass that still uses the old names. I have to update each adapter that touches them: Gift, LiveHomePage, Timing, PlayList, PersonalInformation, LiveChatMessage, PayMoney and this Goods one. Anything else that extends the base class still needs a search for leftover m_ uses. Nothing about behavior changes. No test is needed beyond a clean compile and a quick check that the lists still inflate and bind.